The stock list for the default store treats its first page as if more were always coming. Even when that page holds fewer than a full page of items, a loading row appears at its end, and about 2 s later a next page is asked for, which comes back empty. Users see a pointless spinner and the app makes a wasted request. A short first page should be the last one: no loading row after it, no further request, and pulling to refresh soon after opening should keep every row, even once those 2 s have passed.

When the stock list loads, StockFragment clears stockList, adds the response and calls notifyDataSetChanged, but it does not decide whether more pages can follow. So the list probably still counts as pageable: the scroll or paging logic sees the end in view, shows the loading row (view type 1), and after the 2 s delay asks for the next page with Skip 50. That request returns little or nothing, and only then does paging stop. The size of the first page is simply never looked at.

The next-page path probably already marks the list as finished when a page comes back short, using isLoading with a page size of 50. I want the first page to follow that same rule, not add a separate "last page" flag or special-case the loading row in the adapter. So after filling the list I set isLoading to whether the response size is below 50. A page of exactly 50 still leaves paging open, which is right, because a next page may exist. A refresh goes through the same path, so a refreshed short list stays closed too. I still need to check that nothing later resets isLoading to false and brings the delayed request back.

The test in CatalogueScreensTest should now say that the last row of the first page is an ordinary item (view type 0), with no loading row after it. After an invoice sells 5 of the first item and the list is pulled, the quantity should drop by 5 and the row count should stay the same. It should then advance 2000 ms and check that the count is still the same, so that no next page is appended later.